In BonusAmountWatcher.afterTextChanged, the flag that decides whether the amount field has a value is named z2. That name says nothing, so the error-clearing and button-enabling logic is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

Today afterTextChanged parses the Editable through TextFormatUtils.INSTANCE.parseDouble and takes Math.abs of the result. It stores whether that is greater than 0.0d in a boolean called z2. When z2 is true, it clears the error on binding.amountInput. In every case it passes z2 to setEnabled on headerInclude.btnPrimary. The comment already explains the semantics: negative amounts count as present, and a zero amount disables the button and leaves any existing error. The only problem is the opaque local name. I'll rename it to hasAmount, which reads naturally in both the if and the setEnabled call.

I'm keeping the Math.abs comparison and the one-way error clearing as they are. This is a readability cleanup, not a behaviour change, and the comment documents the current rules. AllowanceAmountWatcher has the same shape, so I'll use the same name there to keep the two consistent. The pager adapter's int parameter gets a similar rename, to position. A test should pin down the existing behaviour: a positive or negative nonzero input enables the button and clears the error, while zero disables it and leaves the error in place.